The progress dialogs for enabling and restoring the volume boost do not finish reliably. Their worker threads decide when to stop by reading the dialog's progress, which is updated elsewhere. As a result, the completion step may not happen exactly once. Separately, on Lollipop and later the notification's green accent does not show. Both runs should end cleanly after one completion step, and the notification should show an opaque green accent.

Each worker thread loops while `disableProgressDialog` or `enableProgressDialog` reports `getProgress() < getMax()`. It sleeps 30 or 60 ms per step and posts a message to `handle`, which probably advances the dialog on the UI thread. Inside the loop, a branch sends the final `msg1` with `arg1` set to 25 or 15. The loop condition reads a view's state from a background thread, and that state only changes after the handler has run. So the condition can lag behind. The thread may go round again after the final message has been queued and send it a second time, or keep stepping past the end. I plan to make the thread own the exit: loop with `while (true)` and `break` right after `handle.sendMessage(msg1)`. The final message then goes out once, and the loop no longer depends on dialog state. The step counts and sleep times stay as they are. A test should check that each run delivers exactly one completion message.

For the notification, `setColor(0x008000)` has a zero alpha byte, so the accent is fully transparent. `0xFF008000` is the same green, made opaque.